The click-routing helpers in common.ui have vague names. ActivityDispatch and VideoCacheDispatch say nothing about what they route. We want names that say they are click actions for the app background and for video cache entries, so call sites read clearly. Behaviour must not change.

ActivityDispatch is a Function0 that holds an Activity and an int mode. Its doc says modes 0 and 1 go to listed handlers, and 2 or any other value goes to the last. Call sites cast it to () -> Unit: TitleBackground's default onBack and CirclesBackground use it, and so do CommentActivity and CommentRepliesDetailScreen for the back button with mode 2. The name describes how it works, not what it is for. VideoCacheDispatch has the same problem, and its doc still names an unclear target type ("e5.H_2") where a CoroutineScope is meant.

I'll rename the classes to AppBackgroundClickAction and VideoCacheClickAction. I'll keep the constructor shapes and mode values as they are, and fix the VideoCacheClickAction doc to say CoroutineScope. I could split each class into typed lambdas, but that is more than a rename needs. Every import and call site must move together. That covers this screen, CommentActivity, the background composables, CacheListScreen and CacheListViewModel.retry. A project-wide search for the old names should come back empty. The build compiling is the main check. A test could also pin that mode 2 still triggers the back behaviour.